The categories filter window no longer lines up with the label adapters and the activity that uses it. The adapters now take their click listener as a plain property rather than through a setter. The activity also needs to reach the window's course adapter so it can preselect the course type when the page is not opened from a label. Both should compile and keep working as before.

Right now CategoriesSelectedWindow wires each of its three FilterLabelAdapter instances (hot, course, charge) by calling setFilterLabelListener with itself, and only then calls swapData with the label lists. That order matters, as the comment notes, so I keep the listener assignment ahead of the data swap. FilterLabelAdapter probably exposes the listener as a settable property now. So I assign filterLabelListener directly in all three run blocks. I do not add a setter back, which would duplicate the property. AllCategoriesActivity likewise moves to property assignment for labelListener, onCategoriesSelectedListener and outsideCloseListener.

The second need is access to courseAdapter. It is private, so the activity cannot call updateLabel(getPositionByType()) on it when isAccessFromLabel() is false. I widen it to internal rather than public, which keeps it inside the module. The activity calls getCourseAdapter(), and I still need to check that this call resolves against an internal property in this build, since internal getters may not be reachable under that name. The activity also now passes an empty HashMap to getLabelListInfo, so that request signature changed elsewhere. A test should confirm that tapping a label in each list reaches the window's callback, and that a non-label entry preselects the right course type.